The flow-step property records build their NSField entries from bare magic numbers such as 1, 0 and 3 for field type and dimension. Readers cannot tell that these mean a scalar string or object field. The properties should say this plainly, and the fields they produce should stay exactly the same.

In FlowElement.getProperties, the comment, scope, timeout and label fields are each created with new NSField(null, name, 1, 0). The subclasses do the same: FlowBranch, FlowExit, FlowLoop, FlowNotify, FlowSpawn and FlowInvoke. In WSDUtil, 3 is passed for the any-type case and 1 otherwise. I read 1 as a string type, 3 as an object type and 0 as scalar dimension. I'll use NSField's own named constants, FIELD_STRING, FIELD_OBJECT and DIM_SCALAR. A local set of aliases could drift from the library's values, so I'd rather not define one.

This should change no behaviour, but only if those constants really equal the literals they replace. I need to confirm that FIELD_STRING is 1, FIELD_OBJECT is 3 and DIM_SCALAR is 0 before swapping. I'll convert the one-line call sites of the same form together so the pattern is consistent. A test would compare each getProperties record's field names, types and dimensions, plus the hints and string options, against the current output.